The generated group and page constructors name their form parameter inconsistently: `form` in some classes, `f` in others. Across these classes it always holds the root form that every sub-node is built against. Make the name consistent and say what it is, so readers can tell the root form apart from the parent section passed next to it.

Right now `Group__BADDSALDO__sid1__Group3` takes a `Form form` in both constructors. The single-name constructor delegates to the array constructor with a null name and then replaces `name` with a one-element array. The array constructor passes `form` to `super` and to the two `Field__RadioBoolean` sub-nodes at 83 and 85. The parameter is only ever forwarded unchanged, so it is the root form shared by the whole tree. `form` does not say that, and sibling classes use `f` for the same role, which makes them harder to read side by side.

I am renaming the parameter to `formRoot` in both constructors and every place it is forwarded. I am leaving the signatures' types, the delegation order and the node indices untouched. The same rename goes into the other group and page classes, such as Group2, the BMIDLERTIDIGFORSKJE radio group, the BPG22 group, B1028 Group2 and the BEGENKAPITALAVSTEMM page. That keeps the convention uniform. Behaviour should not change at all. A test only needs to confirm that construction still attaches both sub-nodes with indices 83 and 85 and the same parent, and that `name` still ends up as the single given string.